During step-by-step learning, the "channel down" keys for both the set-top box and the TV are labelled as "volume down", so the user sees the wrong key name. There is a further problem: when a new wait starts, any earlier dialog timeout timer keeps running alongside it. Both keys should show the correct channel label, and only one timeout should be active at a time.

In the click handler, the STB channel-out case (key 0x402b) and the TV channel-out case (key 0x2007) both set mKeyName from R.string.str_stb_volume_out. That looks like a copy-paste slip. Both should use str_stb_chanel_out so the prompt names the key the user is actually learning. The TV case reuses the STB string here, just as the volume one did. I'll keep that pattern rather than add a TV-specific string, and check that str_stb_chanel_out exists in the resources.

Further down, the method overwrites mTimer with a new Timer without touching the old one. If it runs again before the earlier timer fires, the old Timer thread stays alive. Its task would then close the dialog early or act on a stale state. Calling the existing cancelTimer() first fixes this. I still need to confirm that cancelTimer handles a null mTimer. A test should trigger the wait twice and confirm that only the second 20000 ms timeout closes the dialog.